The GraphQL response adapters, including the one for the change-password token pair, still use the opaque Bb and xb reader, writer and scalar-adapter types. They also call unreadable methods such as E1 and U1. Anyone reading or maintaining them has to guess what these do. The adapters should use the real Apollo JSON reader, writer and CustomScalarAdapters types under their meaningful names, so the parsing and writing logic is readable.

In this adapter, the read path loops on reader.E1(RESPONSE_NAMES). Index 0 fills accessToken, index 1 fills refreshToken, and anything else ends the object. The write path emits the accessToken key and then the refreshToken key through writer.U1. Both methods are Apollo's selectName and name, and the types behind them are the apollo3 JsonReader, JsonWriter and CustomScalarAdapters. I am switching the three imports to the com.apollographql.apollo3 packages and renaming the three calls. The loop, the overwrite-on-repeat behaviour and the fixed write order stay as they are.

I keep xb.Adapter, xb.Adapters, Kg.Intrinsics and xg.CollectionsKt untouched here. Renaming them belongs to a separate pass. This one only aligns the JSON layer. The sibling adapters (TokensAdapter, TokenPairAdapter2, RefreshTokenInputAdapter, NameAdapter, SearchTermAdapter) need the same import and call changes, so their signatures agree with the shared Adapter interface. I still need to check that every implementor compiles against the apollo3 types. A round-trip test should pin down four things: both tokens read in either key order, a repeated key keeps the last value, an unknown key ends reading, and writing emits accessToken before refreshToken.